In FighterSprite, the field holding the damage a fighter deals to its opponent is named `speed`. Nothing about it relates to movement. Its own comment says it is the damage value. It is set to 15 in the constructor and passed to the opponent's setState on each strike, with 5 added for the single collideWith blow. Anyone reading the attack code or the paint comments is misled into thinking a velocity is involved. The field and every comment that mentions it should say plainly that this is the per-hit damage. Game behaviour must stay exactly the same.

Today `speed` is a private int initialised to 15 in the constructor. It is used only as damage. The onCollide strikes in update call `this.opponent.setState(this.speed)` at frame 6 and again in the later strike case. Frame 127 calls `setState(this.speed + 5)` once for the collideWith blow. The Chinese trailing comment on the field already calls it the damage dealt to the target, and the Javadoc describes 15 per strike and 20 for the single blow. The name is the only thing that contradicts all of this, and it invites confusion with the position and step helpers such as retreat, updatePosition and stepForwardUp.

I'm going to rename the field to `hitDamage`. That states what it is and matches how it is used. Introducing separate constants for 15 and 20 would be possible, but it widens the change and starts restructuring the damage logic, when the problem is only the name. Because the field is private, the rename cannot break callers outside this class. The opponent only ever receives the value through setState, so the opponent side needs no change.

Several comments also have to change, or they would keep the old name alive. These are the field's Javadoc, the note in paint near frames 126–127 about update2 dealing the bonus damage, the frame 6 strike comment, and the frame 127 comment. In the frame 6 comment, "takes speed damage" becomes "takes hitDamage". I'll leave the Chinese field comment as it is, since it already describes damage correctly. Before finishing I should search the file for any remaining `speed` occurrences, so none survive in code or comments.

The behaviour must be byte-for-byte unchanged: the same 15 per onCollide strike, the same 20 at frame 127, and the same frame flow. A test should pin this down by building two sprites and driving the attack through the strike frames. It should assert that the opponent's health falls by 15 per strike from 1200, and by 20 exactly once for the collideWith blow. Those values come from the comments, which note that 80 strikes of 15 empty a full bar.